The onDataReceived overrides of CustomJsonCallBack name their parameter differently in each place: "o" in the LoadHistoryActivity history callbacks, and "obj", "object" or "rts" elsewhere. This makes the callbacks harder to read and to search. Every override should use the same clear parameter name, "data", across the app. Behaviour must stay exactly the same; this is a readability cleanup only.

In LoadHistoryActivity there are four history requests: elevator, rain, tower crane and water level. Each builds params and calls execute with an anonymous CustomJsonCallBack typed to the matching history model. Each onDataReceived takes a single-letter parameter "o" and passes it straight to the matching show method, such as showElevatorHistory or showRainHistory. Other callback sites use "obj", "object" or "rts" for the same role. A reader can't tell at a glance that these are all the same response payload. I want one name everywhere, and "data" fits the method name onDataReceived.

The fix is a parameter rename inside each override body. The method signature's type and the call into the show method stay the same, so nothing outside the override needs to change. This is not an overload or signature change: Java parameter names are not part of the override contract, so dispatch through CustomJsonCallBack is unaffected. I need to check that no local or field named "data" is shadowed or captured in these anonymous classes. In the four bodies here, the only use is the single call, so there is no conflict. The other files route the parameter through PatchProxy.isSupport and accessDispatchVoid arrays as well, so there every occurrence must be renamed together. No behavioural test is needed beyond the project compiling and the history screens still rendering their data.